MeetingPlaceActivity and SpotPlaceActivity each carry their own copy of the same logic. That logic opens the place picker on a given installed map and restores the caller's view of a picture map. Keeping two copies in step is error-prone. The behaviour should live in one place while staying exactly the same for both screens.

Right now MeetingPlaceActivity looks up mapId, mapping "-1" to the online source's id, in MapRepository's getMyMaps(). If it finds a map, it makes that the selectedPlace. If the selection is not OnlineMapSource.INSTANCE and the intent has "guiScale", it copies guiCenterX, guiCenterY and guiScale into scaleX, scaleY and scale. Each value falls back to the map's current one. SpotPlaceActivity does exactly the same with spot.note as the id. Both extend SelectPlaceActivity, which owns selectedPlace, so a protected helper there taking the id and the intent fits better than a utility elsewhere.

The edge cases must keep working as before. An unknown id leaves the active map in place. The online map never gets picture scale values. The whole override depends on "guiScale" alone, so a missing center extra falls back to its current value. Anything MeetingPlaceActivity does first, such as the "-1" mapping, stays in the caller. A test should cover, for each activity, a known map with extras, an unknown id, and the online map with extras, and confirm the results match the old behaviour.